The join dialog's confirm button holds its game UID and in-game name as a project-specific StateHolder type, while other Compose screens use different state wrappers. These fields should use Compose's standard MutableState everywhere, so the dialog code is consistent and readable.

JoinConfirmButton keeps gameUid and inGameName as StateHolder fields and takes them the same way in its constructor. Next to it, JoinDialogText and JoinPanelDismiss also use StateHolder. MatchesScreenBody uses ux1, and TabScreenContent uses MutableValueState. ResultClickHandler already uses androidx.compose.runtime.MutableState, but with the fully qualified name. So the same idea is spelled several ways, and that makes the code harder to follow. I'm using Compose's own MutableState interface rather than picking one of the local names, because it is the common type these values are all meant to be. I'll import it once per file and change only the declared types. Field names, constructor parameter order and assignments stay as they are.

Every class that builds these objects has to pass values that are MutableState. Whatever builds JoinConfirmButton and JoinDialogText still needs a look to confirm its arguments type-check. Any reads through StateHolder-specific methods in the invoke bodies probably need to become getValue/setValue. A test should confirm that typing in the UID and name fields still drives the button's enabled state and the submitted values.